The Room Summary check in the level-4 detail test only runs with zero additions. It never confirms that a nonzero fixed markup, kept in cents, appears as markups and is folded into total cost and profit in dollars. That cents-to-dollars conversion needs coverage.

Right now the Room Summary step runs the June 2004 report and asserts the row shows "| $4.50 | $4.50", the same as the plain cost. With no additions in CDRAdditionsAddendum, a wrong cents-to-dollars conversion would still pass, because adding zero in any unit gives $4.50. The test can't tell whether the additions are scaled correctly before they are summed into total cost and profit.

I want a nonzero addition that makes a unit error obvious. Before running the report, I set fixedaddition1 to 10 across CDRAdditionsAddendum through the WSSiteScreens.database() connection. I'm assuming that reaches exactly the room's three calls, which needs a check. That should give 30 cents of markup, shown as 0.3, with total cost and profit both at $4.80. If cents were added as dollars, the total would be far larger, so the assertion pins the scaling. I'll update the comment to say markups are included too.